The color picker's OK button and the custom-style field's focus tracking are wired with one-off inline lambdas here and in the sibling color selection view. The Cancel button already goes through a shared, kind-tagged dismiss callback, so these handlers don't match. I want OK and focus handling routed through the same shared callback approach as Cancel, so both pickers stay in step. Behaviour must not change: confirming applies the chosen color and closes the dialog as before, and the "custom_style_click" event still fires every time the field gains focus.

In this layout, edtCustomStyle has an inline focus listener. It sends "custom_style_click" only when hasFocus is true, so every refocus reports again and losing focus reports nothing. In the color dialog, btnOk's click handler is a lambda that calls onColorConfirmed with the layout, colorPickerView, data, colorDialog and the clicked view. btnCancel already uses DialogDismissListener(colorDialog, 3), a shared callback with an integer kind. SelectColorView has the same split: a lambda on OK and DialogDismissListener(panel, 4) on Cancel.

I'll use the pattern Cancel already follows rather than a third style. For OK, I'll pass DispatchingFunction(this, colorPickerView, data, colorDialog, 3) here and kind 4 in SelectColorView, matching the kinds their Cancel buttons use. The dispatcher's kind-3 and kind-4 branches then have to do exactly what the lambdas did: call onColorConfirmed with those four captured values plus the clicked view. It's easy to swap the argument order when passing positionally, so I'll check that the slots line up with what each branch reads. For focus, I'll set onFocusChangeListener to a CustomStyleFocusListener that keeps the same rule: log on gaining focus only, and log again on each refocus. Both files need the new imports, and the other view files are being moved the same way.

A test should check four things. Pressing OK calls onColorConfirmed with the right dialog and data in both pickers, and Cancel is unaffected. Focusing the custom-style field sends "custom_style_click" once each time it gains focus. Losing focus sends nothing.